When an animated view finishes its last animation and is removed, the helper still remembers it as the "current" view and parent. A later cancel then works on a view that is already gone, and repeated cancels keep repeating that work. The helper should forget a view once its final animation ends or once it is cancelled, so that cancel does nothing when nothing is showing. Each show call should also keep its own animation state instead of sharing it across calls, and size changes to the view should take effect reliably.

Right now mParentLayout and mView record the most recent show call and are never cleared. In OUT mode the outward animation's end handler removes the view, and in INOUT mode the reverse animation's end handler does the same, but both leave the fields pointing at the detached view. cancel() then calls clearAnimation, destroyDrawingCache and removeView on a view that is no longer attached, and it does this again on every call. The class comment even describes that stale state as expected. There is also a single TranslateAnimation field, anim, at class level, even though each show builds its own animation. That field has no reason to outlive a call and can be overwritten by the next show while an earlier animation still runs.

I plan to add a small helper that clears both fields, but only if mView is still the view whose animation just ended. That identity check matters: if a second show starts before the first view's animation finishes, the fields already point to the second view, and the first view's end callback must not wipe them. I call it right after removeView in the OUT branch and in the reverse animation's end listener. In cancel(), I copy the fields into locals and null them before clearAnimation and removeView. If clearing the animation fires an end callback, that callback then finds nothing recorded. It also makes a second cancel a true no-op. The anim field becomes a local inside showAnimationView.

Because the code changes params.width or params.height in place, I also call view.requestLayout() afterwards so the new size is applied before the animation starts. The class and cancel comments need rewording to describe the new lifecycle. In IN mode the view is not removed when its animation ends, so its fields probably stay set and cancel can still take it down.

Tests should check four things. After an OUT or INOUT animation ends, cancel does nothing. cancel twice in a row is harmless. When a second show overlaps the first, the first view's end callback leaves the second view recorded, so cancel still removes the second view. cancel during an animation removes the view and clears the state.